Incoming packets are mis-decoded in several places. The sender number on received SMS and similar messages comes out as a Java array identity string instead of the digits, and text containing Chinese or other multi-byte characters gets cut at the wrong point or fails. Some parsers treat a missing packet as success. Logout packet building may run without its parameters set up. These paths need fixing, and the existing job tests need to cover them: non-ASCII SMS, the JavaScript callback mode for address-list and person-info queries, short RTF messages, and chat after a busy queue.

In the packet parser, `m_szSendTelNo` is built with `szSendTelNo.toString().trim()`. On a byte array that returns the array's type-and-hash string, not the number. Several fields (`m_szContent`, `m_szErrMsg`, `m_szReasonCode`) are decoded as `new String(bytes).substring(0, i)`, where `i` is the position of the first zero byte. That is a byte offset, but it is used as a character index into the decoded string. With ASCII the two agree. With multi-byte text such as Chinese they do not, so the cut lands in the wrong place or runs past the end. The fix is to decode only the first `i` bytes with `new String(bytes, 0, i)`, and to decode the sender number with `new String(bytes)`. Three parse methods return `bRight`, which starts as true, when `data` is null, so an absent packet reads as success. They should return false. `SetSPLogoutPack` reads `m_param.getSequenceNo()`. The other builders create a fresh `MyParam` first, and this one probably should as well.

I'm keeping the fixes local to each decode site rather than adding a shared helper, because the surrounding loops already find the terminator and only the construction is wrong.

The tests need to pin down behaviour the page can see. An SMS event with Chinese text must reach the page intact as `RecvSMS(13912345678, 明天下午见)`. `QUERY_ADDRLIST` and `QUERY_PERSONINFO` must produce URL-style callbacks once `setJSObjectType(1)` is set. The object type must be reset to 0 in `finally` so later tests are not affected. A short `{\rtf1 fish & chips}` message should end in `fish+%26+chips%0A`, which checks that the RTF is stripped and the text is URL-encoded. `CHAT_FUNC` in that mode should encode its reason. A chat sent after `sendQueueBusy()` should still be delivered. That probably exercises a retry or empty-reply path, so I want to check how that helper drives the server before relying on it.